The loading indicator subclasses, such as the rotating dots, rectangle flip, triangle flip and arc rotation indicators, override base controller methods with names like a(), b(), c(), d() and e(). Nothing in these names says what a method builds, draws, measures or animates. That makes the indicators hard to read, review or extend, and the comments that mention these letters barely explain the geometry. The overrides, calls and comments should use names that say what each method does, with no change in what any indicator draws or how it animates.

Right now RotatingDotsIndicator overrides a() to build its animators and b(Canvas, Paint) to paint five dots. It calls d() to get the animation target and e() and c() for the drawing bounds. From the way they are used, a() creates the animation list, b() draws, d() returns the view being animated, e() is the width and c() is the height. The dot radius is e()/10, and the bottom row is placed at c() minus two radii, which confirms e() is width and c() is height. The opaque names are the whole problem, because the logic itself is fine.

I'm renaming to createAnimation, draw, getTarget, getWidth and getHeight. These names say what each method does and fit Android conventions. I'd rather rename the methods in BaseIndicatorController itself than add wrapper methods with readable names on top of the letters. Wrappers would leave two names for one thing, and the @Override annotations would still point at the cryptic ones. So the base class probably has to change too, along with every subclass: the rectangle flip, triangle flip and arc rotation indicators, and any others. Any caller that invokes a() or b() on a controller, most likely the indicator view, also has to switch over. I still need to check that getWidth/getHeight don't collide with an existing member in the base class.

The arithmetic and animator settings don't change: a 1500 ms linear, infinitely repeating rotationX on the target, and dots at width/4, 3*width/4, and the bottom three. I'll update the comments to use the new names so they stay accurate. A test should confirm that with width 100 the top dots land at x 25 and 75 and the bottom ones at 10, 50 and 90. It should also confirm that createAnimation returns one running, infinitely repeating animator on the target.